The billing database class cannot be built. Its annotations and the builder call use names that do not exist in the Room library, so Room never learns which tables belong to the database or at what schema version. Purchases, orders, user VIP state, prices and settings all depend on this store. I want it declared as a normal Room database that matches the schema the app already expects.

Right now LocalBillingDb carries two annotations, for__2 and return_, imported from android.arch.persistence.room. It is unclear what they are meant to be, but they are not Room's Database or TypeConverters. buildDatabase also chains finally__2() on the builder, which Room does not provide either. LocalBillingDb_Impl builds its open helper with schema version 13 and creates AugmentedSkuDetails, GpPurchase, purchase_table and the other tables. So the class has to list exactly the entities behind those tables: AugmentedSkuDetails, GpPurchase, CachedPurchase, OrderInfo, UserInfo, ProductInfo and ConfigMap. It has to use version 13 and register PayOrderContentConverters so the pay-order content type can be stored. I will also turn exportSchema off, since nothing here keeps schema files.

For the builder I will use fallbackToDestructiveMigration rather than write migrations, because I don't know of any for earlier versions. The trade-off is that a version change wipes local billing data. That is probably acceptable if the app can fetch it again from the store and server, but I still need to check. The same build breakage appears in LocalBillingDb_Impl, YYTaskExecutor and ApplicationLike, and I will fix those alongside this. The entity classes and AugmentedSkuDetailsDao also have to exist. A test should open the database, confirm it reports version 13 and has every table, and check that deleting an AugmentedSkuDetails row cascades to its OrderInfo rows. I also need to check where the converter is actually applied.